The masterclass details screen needs to load the one masterclass it was opened for, by its id, from the masterclass resource. If the call fails or no masterclass matches the id, the screen should show an error instead of staying on loading or showing nothing.

Today GetMasterClassDetails suspends on a continuation and launches in viewModelScope, with MasterClassDetailsExceptionHandler wrapping the job and MasterClassDetailsContinuation doing the work. I am moving the load to a suspend function that queries the crud-ms masterclass resource with a where-by-id filter. It returns SUCCESS only when the response succeeds and its data has a first item. Otherwise it returns ERROR with the parsed error body, falling back to "Master class not found". A thrown exception becomes ERROR with its localized message. I reuse ShownInterestExceptionHandler and import it under the old name, so the launch line and the status handling below stay as they are. Other statuses still leave LOADING in place.

This needs a matching remote call and probably a client endpoint, which still need a look. Tests should pin four cases: a successful response with empty data gives ERROR, one item gives SUCCESS, a thrown exception gives ERROR, and the continuation resumes exactly once.